Several Robolectric test classes each carry their own copy of the same setup code. It clears the app's singletons by reflection, resets LocalBroadcastManager, uninitializes ConfigManager and clears its profile directory. Many also carry their own copy of a small file-writing helper. The copies drift and are tedious to keep in step whenever a singleton changes. The tests should share one reset routine and one file-writing helper, and each test should keep resetting exactly the singletons it resets today.

Each test's resetSingletons builds an array of classes that always starts with LocalBroadcastManager. It looks up the private field on each class, which is "mInstance" for LocalBroadcastManager and "instance" for every other class, and sets it to null. It then calls ConfigManager.uninitialize() and nulls ConfigManager's private profileDir by reflection. ConnectionManagerTest does this for NetworkService, WifiNetworkHelper, IpassNetworkCache, ApplicationPrefs, UserPref, RecentConnectionHelper, both ConnectionManager classes and SmcController. The other tests differ only in which app classes they list. That makes the common part a good fit for one shared helper in app.TestSupport. It takes a varargs list of the test-specific classes and always handles LocalBroadcastManager and ConfigManager itself. This is simpler than a base test class, because some tests call the reset from a static method instead of from @Before.

In this file, the LocalBroadcastManager and java.lang.reflect.Field imports are no longer needed, and TestSupport is imported. Class-literal arguments are not checked against the field name, so the helper should fail loudly when a class lacks an "instance" field, the way getDeclaredField did before. Tests that also wrote files switch to a static import of TestSupport.write. ThemisProbeTest still uses reflection elsewhere, so its Field import stays. The existing tests are the check: they should pass unchanged and in any order, which shows that no singleton leaks from one test to the next.